In the police reports screen tests, the component tree opened by a test is never destroyed. After each test it keeps running while the backend is shut down underneath it. It can keep reaching the closed backend and Koin from a test that has already ended, which makes teardown unreliable. The screens should end before the things they depend on.

Right now openPoliceReports builds a LifecycleRegistry as a local. It wraps it in DefaultComponentContext for DefaultPoliceReportsRootComponent and resumes it. Then the registry goes out of reach. tearDown only calls backend.close(), so the root component and its active children stay in the resumed state. Any coroutines or subscriptions tied to their lifecycle probably keep trying to use the backend and Koin after they are gone. Those calls fail late or leak into the next test.

I'll make the registry a field on the test class so tearDown can reach it. tearDown will call lifecycle.destroy() first, then backend.close(), with a short comment on why that order matters. The field is initialized inline, so every test gets a fresh one under JUnit's per-method instances. Destroying a registry that was never resumed, for a test that opens nothing, should be harmless but is worth a check. The same pattern needs to go into the other screen tests, such as TasksListTest and ShopEquipmentTest, so they all tear down the same way. A useful check is that the tests pass repeatedly with no errors logged after the backend closes.